The quiz and game screens are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView or Button, casting list lookups to VerbTable2, and casting a dialog's params field to AlertParams. These casts add noise, hide which collections are actually typed, and draw redundant-cast warnings from the IDE and lint. I want the casts removed wherever the compiler already knows the type. Behaviour must stay exactly the same, and the code should be easier to read and keep warning-free.

In MultiChoice I see three groups of casts. First, setup casts every view lookup, such as questionView, questionNumberView, scoreView and optionButton0 through optionButton3, to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are dead. Second, the option loop casts options.get(randInt) to VerbTable2. That cast is only redundant if options is declared as a typed list of VerbTable2, which the declaration probably is, and I'll confirm it before dropping the cast. Third, the end-of-quiz dialog casts ad.params to AlertParams. That only makes sense to remove if AlertDialogHost.params is already declared as AlertParams, and I'll check that as well.

I'm leaving alone any cast whose removal would not compile. optionButtons is created as a raw ArrayList, so optionButtons.get(i) still returns Object and the cast to Button on the option button has to stay for now. Typing that list is a separate, slightly larger step. The same pattern shows up in GapFill, ConjQuiz, VerbTable and MainActivity, and I want them consistent with this file. In MainActivity the cast of the preferences helper's quizzes to List goes away, and so does the java.util.List import that only served that cast. Wherever I remove a cast to an interface or a raw type, I'll check that the declared field type really provides the methods being called, such as isEmpty and contains.

This is a pure refactor, so there is nothing new to assert. What pins it down is that the project still compiles with no new unchecked warnings, and that the existing quiz flows behave the same. Those flows include the random option selection and removal, the score dialog text and its buttons, and the view setup with the question view starting at alpha 0.